The order details screen no longer fits the code around it. The retry-payment reply now carries the two PayU hash values the checkout needs under new names, but the screen still reads the old postback-URL and "aal" getters. The orders view model holds the loaded order under a different field. The payment-text click should start the invoice download, and the checkout listener has a new class. The feedback and retry-payment callbacks also need a reachable reference back to the screen so their retries can reach it. Feedback, payment retry, the invoice link and order loading should keep working.

Today the screen posts feedback with an anonymous Callback<SimpleResponse> and retries payment with an anonymous Callback<PaymentResponse>. On the SDK payment path it reads postBackURL and aAL from getPosted().getPostBackUrl() and getAal(). It hands them, with the salt, to openPayUCheckout, which builds a CheckoutListener(this, aAL, postbackURL, salt). After loading an order it stores the content in ordersViewModel.orderDetail, and the payment text gets a PaymentTextClickListener. There is also a stray call, response.body().getContent().getReference(), whose result is thrown away.

The surrounding classes have moved on, so these references are probably stale. The posted payment data now exposes the two values the checkout listener needs as getVasForMobileSdkHash() and getPaymentRelatedDetailsForMobileSdkHash(). The view model keeps the order detail in a field called repository. The listener for the payment text becomes InvoiceDownloadListener, which I expect drives the invoice download that InvoiceDownloadCallback saves as <orderNumber>_invoice.pdf. The checkout listener class is now PayUCheckoutListener and keeps the same constructor order: screen, aAL, postback URL, salt. I will keep the local names postBackURL and aAL so the call to openPayUCheckout and the comment about salt, postback URL and aal still read correctly. The VAS hash goes into the postback slot and the payment-details hash into the aAL slot, so their relative order into the listener stays unchanged. The dead getReference() call can simply go.

The callbacks need more thought. Retry logic elsewhere has to reach the hosting screen from the callback instance. An anonymous class's implicit outer reference cannot be named from outside. One option is a standalone callback that takes the screen in its constructor, the way ReorderResultCallback takes its fragment. That would mean moving the whole onResponse/onFailure bodies out of this file, and they lean on binding, the view models and private helpers. I prefer two small abstract inner classes. ReturnsHandler implements Callback<SimpleResponse> and OrderDetailsHandler implements Callback<PaymentResponse>, and each exposes a public final this$0 initialised to OrderDetailsScreen.this. The existing anonymous bodies then extend these instead of Callback, and their code stays where it is. The names are not very descriptive, so a short doc comment on each says what it serves.

Some edge cases remain. The two new getters sit behind the same getPosted() access as before, so null handling on the SDK path is no different from today. The salt, key, email and udf fields are still read from the same getters. The type parameters on the two handlers must match exactly what the requests return: SimpleResponse for feedback and PaymentResponse for retry-payment. Otherwise enqueue will not accept them.

Other places need a look. Anything still reading ordersViewModel.orderDetail has to move to repository. Other screens that build the old checkout listener or the old payment-text listener need the same renames. The model class for posted payment data must really provide both hash getters. Whatever retry code reads this$0 should be checked against these handler types.

A test should pin down a few things. When the retry-payment reply has paymentMode "SDK", the checkout listener receives the payment-details hash as aAL and the VAS hash as the postback value, and the salt is unchanged. A successful order load leaves the content in ordersViewModel.repository. Tapping the payment text starts the invoice download. The feedback and retry callbacks expose this$0 pointing at the screen that created them.